Theming across the app is wrong. Screens such as the balance colours in the destination list, dialogs, status bars, toolbars and error backgrounds choose between their light and dark styles by testing how many times the app has been launched, not which theme the user picked. Colours therefore flip for the wrong reason. Every theme-dependent branch should follow the user's selected theme so light and dark styling stay consistent.

In DestinationAdapter the balance text colour comes from a check of whether BadApplication.launchCount is 0. For a positive balance that picks sds_color_primary or sds_color_secondary4, and for a negative one sds_color_system_error1 or its dark variant. A launch counter has nothing to do with appearance. A launchCount comparison appears in many other places: dialog styles, status bar colours, toolbar backgrounds, TextInputHelper's error background, CreditCatalogAdapter, TicketsAdapter, and the colormode query in FragmentWebViewInfoN4Remote. Some nearby comments already say "active theme" and "DEFAULT", which shows the intent was a theme index all along. The cause is that the wrong field on BadApplication is read.

The clean fix is to read BadApplication.themePosition in each of those places and keep each existing comparison as it is. I am not adding a new helper, because the exact literal comparisons keep the change small to review. Comparing with 0 still means the default light theme. I also need to fix the comment in this adapter that talks about launchCount. The webview case compares against ThemeHelper.getColorMode(), so I need to check that themePosition and that value use the same numbering. I also need to search for any remaining launchCount uses that really mean the theme. A test should set themePosition to 0 and then to a non-zero value, and check which balance colour resource is applied for positive and negative amounts.